The home screen's response subscribers cast values to types they already have. Examples are the recheck-places response and the coupon list response passed on to their handlers. These casts add noise, hide the real types and trigger redundant-cast warnings. Remove them so the code reads plainly, with no change in behaviour.

In HomeFragment, the anonymous NormalSubscriber for recheck places receives a HttpDataResponse<RecheckPlaces> in onNextError and onNextResult. It then casts that same value to HttpDataResponse<RecheckPlaces> before handing it to handleError or handleResult. The coupon subscriber does the same with HttpDataListResponse<Coupon>. Each parameter already has exactly the type being cast to, so the casts do nothing at runtime. They only draw warnings and make a reader wonder whether a narrowing is happening.

I drop the casts and pass the parameters straight through. The overload resolution of handleError and handleResult stays the same because the static type is unchanged. Suppressing the warnings instead would keep the clutter. The same cleanup applies in CouponFragment, where elements taken from banners and adapter.getData() are cast to BannerData and Coupon. Those casts are probably redundant only if the lists are typed generically, and I still need to confirm that. No new test is needed. Compiling cleanly and keeping existing behaviour is the check.